When the warning dialog's ad slot gets no network fill, it falls back to a house ad. Once that house ad sits in one container, asking the Google ad builder to show the same ad in a different container should move it there and report success. Today nothing pins this down, so the ad could end up in neither place, or the callback could report an error. Screens that swap ad containers would then show an empty slot.

The existing house-ad tests only cover the tap path on a fresh or restarted main screen. Nothing covers what happens after the house ad has loaded into one container and `showInContainer` is asked to place it into another. An Android view can only have one parent. If the builder adds the same house-ad view to the new container without first detaching it from the old one, it probably throws or fails quietly. I need to check how `J42Builder_AdGoogle.showInContainer` handles an already-attached house ad and make sure it detaches and re-adds the view. Building a fresh ad instead would lose the loaded state and the counting tied to it.

To pin this down, I will drive the builder directly instead of going through the dialog. I create an `AdConfig` for a `BANNER_320_50` slot with the activity's `appData` and mark the builder as initialized. I give the config a first `FrameLayout`, call `loadAndShow` with an `EventCounter`, then call `showInContainer` with a second `FrameLayout`. The callback must be invoked exactly once with a null error, so I collect its arguments and compare them to a singleton list holding null. The new container must end up holding exactly one child. Some builder members, such as `initialized`, probably need to be reachable from the test package, which is worth checking.